When a user lookup by id fails, whether the request errors out or the response cannot be parsed, callers of getUserInfo are never told and are left waiting forever. Callers need a reply every time, null when no user could be had, so the screens waiting on it can move on.

Today getUserInfo calls listener.onGetUserSuccess only from the success path inside the try block. On a JSONException it just logs, and onRequestFail does the same. Its doc comment says the user is handed on only when it was found. So a failed or garbled request leaves the listener silent, and any caller that waits for the callback before it carries on is stuck. I want every outcome to reach the listener exactly once, with null standing for "none or failed".

Adding a separate failure callback to GetUserListener would mean touching every implementer, so I am reusing onGetUserSuccess with null. That keeps the interface as it is. Callers that dereference the argument still need a look to be sure they handle null. Both new calls keep the existing listener != null guard. I am also rewording the doc comment to match the new behaviour. A test should show that the listener fires with null when the request fails and also when the response is malformed.